Intent extra keys such as the frame path and the selected frame model are typed out as raw string literals in every activity that sends or reads them. A typo on either side silently drops the data. The keys should live in one shared place so sender and receiver always agree.

Right now PhotoFrameActivity's finishWithFrame hands back its result under the literal keys "BUNDLE_KEY_FRAME_PATH" and "BUNDLE_KEY_FRAME_SELECTED". MenuActivity reads those same literals in its result handling for request 1001. The menu then forwards the frame to the editor under "BUNDLE_KEY_FRAME_SELECTED" again. Nothing ties these strings together, so a mismatch compiles fine and only shows up as a null frame at runtime. PhotoEditorActivity already reacts to a null frameModel by calling finish().

I'll point both sides at named constants on the shared AppPaths class, importing it here. I'm not wrapping the keys in a helper that builds intents, because every other call site uses plain putExtra and the plain getters such as getStringExtra, getSerializableExtra and getInt. The string values have to stay exactly what they are today. Other activities, like the sticker, saved-photo and gallery screens, get the same treatment.

A test should pick a frame and check that MenuActivity receives a non-null path and model.